In the splash screen, the code that registers downloaded ecat documents stores the lookup result in a variable called `product`, yet the value is a document found by file name. The misleading name makes the logic harder to follow and review. Rename it so it describes a document, with no change in behaviour.

When the splash screen reconciles files on disk, it decodes each file name and calls `getDocumentByFileName` on the ecat database. It keeps the result in `product`, logs it, then reads that value's `id` for `getDocumentCaptionsById` and for the `DownloadedDocument` entry, and reads its `url`. Everything about this value is a document, not a product, and the codebase probably has real product types, so the name invites confusion. I will rename it to `document` everywhere in this block: the null check, the caption lookup, both constructor arguments and the Timber message.

This is a pure rename, so behaviour stays the same. The same calls get the same arguments, the guard on caption count is unchanged, and the else branch is not touched. The name is local, so nothing outside this block needs to change. I need to make sure it does not shadow another `document` identifier in the enclosing scope. A test would only need to confirm that a file with captions is still recorded with the first caption as title and the document's id and url.